The order list misbehaves after events 202 and 221. It reloads whatever page it was last on instead of refreshing from the top, so the list can show a stale or partial view. Also, when loading a further page fails, the page counter stays advanced, so the next attempt skips a page. Refreshes should start from page one, and a failed page load should be retried correctly.

Right now `handleResponse` calls `loadOrders(false)` for both 202 and 221 with whatever `pageIndex` happens to be. If the user has scrolled through several pages, the "refresh" fetches only that later page. I want both events to reset `pageIndex` to 1 before loading, since they mean the data changed and the list should be rebuilt from the start. I'll also fix the comment, which says the current page is reloaded. Separately, the load-more path probably increments `pageIndex` before calling `loadOrders`, and `onError` never undoes that. A failed page 3 then leaves the counter at 3, and the next pull requests page 4.

To roll back, I capture the page the request was made for in a final local when `loadOrders` is called. In `onError` I decrement only if that page is above 1 and `pageIndex` still equals it. If a refresh reset the counter to 1 while the request was in flight, a late error doesn't corrupt the new state. Page 1 is never pushed to 0. A test should cover a failed page-2 load returning the counter to 1, a failed page-1 load leaving it at 1, and events 202/221 resetting to 1.